In the upload-proof info fragment, the info icon on the expandable "upload proof info" section is set through an explicit setter call. This should match the property-assignment style used when the view is written in Kotlin. The icon shown must stay the same, and the screen must keep building against the current ExpandableAndroidView API alongside the other screens being brought in line.

Right now the fragment finds the ExpandableAndroidView by ViewIds.expandable_upload_proof_info. It then calls setTitleIcon with the drawable icons_s_navigation_info_default, loaded through ContextCompat.getDrawable. The neighbouring files are being moved onto the current APIs. The popup builder now takes setter calls, the permission helper's settings call is being renamed, and the date-of-birth error now goes through a TextInputLayout. So I want this call site to use the view's titleIcon property and not a Java-style setter. Because the view probably exposes titleIcon as a Kotlin property, assigning it reads better, and the call keeps compiling if the explicit setter goes away or gets hidden.

The fix is a one-line swap to a titleIcon assignment. The drawable, the context and the view lookup stay exactly as they are. ContextCompat.getDrawable can return null, so I still need to check whether titleIcon accepts a nullable Drawable, as the setter presumably did. A simple UI check should confirm that the info icon still shows on the expandable header.